Two MapOptions instances are reported equal even when they differ in track-reset enabling, compass fade on reset, maximum cache size or maximum cache count. Because those settings are ignored, code that compares options can treat different map configurations as the same one and skip applying changes. Equality should account for these four settings alongside the fields already compared.

The final block of MapOptions.equals compares logoEnabled, logoGravity, debugEnabled, compassFadeFacingNorth, fontFamily, fontStack, textSize, attributionVisible, logoVisible and localFontPath. It says nothing about trackResetEnabled, compassFadeOnReset, maxCacheSize or maxCacheCount. Probably the earlier parts of the method skip them too, but I still need to check that. I'll prepend four direct != comparisons to the existing condition. These look like primitive fields, so != is right and no null handling is needed for them. I'll confirm their types before adding the comparisons. The inline comment already warns that fontFamily and localFontPath are dereferenced without a null check. I'm not touching that behaviour here. Putting the new checks first only adds early exits before those dereferences are reached.

hashCode should be checked as well. If it already includes these fields, things are consistent. If it leaves them out, it is still valid, just weaker. A test should build two otherwise identical options that differ in only one of the four settings, once for each setting, and assert they are not equal. It should also confirm that identical options still compare equal.